The single-top navigation options pull their popUpTo configuration from a scattered set of holders, such as RestoreNavArgs, NavigationLambdas, NavLambda and NavOptionLambdas. This file still points at RestoreNavArgs.popUpToOptions. It should use the same shared pop-up-to options as its sibling navigation lambdas, so that all of them resolve and behave consistently.

Right now SingleTopPopUpLambda pops back to the start destination that UiUtils.startDestinationId gives it. It passes RestoreNavArgs.popUpToOptions as the popUpTo configuration and then sets launchSingleTop. Its siblings are being moved onto NavigationActions: NavOptionsSingleTop, SingleTopPopUpOptions2 and NavigateSingleTopBuilder all switch to popUpSaveState8. I'll point this one at NavigationActions.popUpSaveState8 too. Reusing the shared value keeps one source of truth and avoids adding yet another holder for the same options.

The holder's field probably isn't typed as a PopUpToBuilder receiver lambda, because the sibling call sites cast it explicitly. I'll add the same cast and import androidx.navigation.PopUpToBuilder. The cast only fails at runtime if popUpSaveState8 isn't really that function type, so I still need to confirm its declared type. I also need to check whether RestoreNavArgs has any other users before anyone removes it. A test should pin down that navigating through this lambda pops to the start destination with launchSingleTop set, matching the sibling lambdas.